The multimodal dialog has no way to tell the server that the client side of a voice chat is ready. We need a well-formed VoiceChat "IsReady" message that carries a unique request id, so readiness can be signalled in RTC/voice-chat flows. We also need a switch for RTC stats reporting that is on by default.

Right now MultiModalDialog sets up VideoChatManager with the video config and the internal-video flag. Nothing in it builds a readiness message for the VoiceChat namespace. I want a small private helper that returns the JSON string for that message. Its header object has namespace "VoiceChat", name "IsReady" and a request_id. For the id I use a random UUID with the dashes stripped, a 32-character hex string, so every call gets a fresh id. I put the helper next to the video config setup because that is where the RTC/voice-chat wiring already lives. It catches any exception from building the JSON, prints it and still returns the object's string. At worst that is a partly built or empty object, never a null. The params get logged through ConvLog with TAG. I also add a private rtcStatsReport field, defaulting to true, for later use.

The helper has no caller yet. The send path and any use of rtcStatsReport still need to be wired up. That needs a look at how other VoiceChat directives are sent. A test should check the header fields exactly, and check that request_id has no dashes and differs between two calls.